The login response holder for the QQ trade login keeps the parsed account data under placeholder names like field1 to field26. The login fragment and activity have no readable way to get at session, cookie, token, customer name or the risk-notice values. The screens also have nowhere to keep what they set themselves, such as the password, auth type and risk-dialog text. The holder should expose descriptive names that the screens can use directly, with one config object for both parsed and screen-set values. The parsing order and results must stay the same.

Right now `BasicInfoResponse` has a `LoginConfig` whose members are mostly numbered: `field1` through `field26`, plus `loginType`. `parse` reads only the first row of the RecordSet and copies fixed column positions into those members. Column 1 goes to `field1`, 23 to `field2`, 4 to `field5`, 21 to `field6`, 56 to `field7`, and so on up to 110 for `loginType`. It then clears `loginTypeRules` and rebuilds the rules from the pipe-separated `loginType` string. `parseLoginTypes` replaces `loginTypeItems` with one item per row. `getName` and `getFirstName` look items up by type.

The problem is that nobody can tell what any of these values means. The callers are the QQ login fragment and activity. They want things like the risk info text, the button labels, the risk link and level, and the force flag. They also need to store the auth type, account type, password and new password after login. None of that has a usable home today. The callers currently go through `basicInfo` and `accountInfo` objects on the account info. I'm moving them onto the single `loginConfig`, so that config has to carry every one of those names.

I'm renaming in place rather than adding a second, readable bean alongside the numbered one. Two objects would need syncing, and the fragment and activity would keep disagreeing about which one to read. Most numbered fields get a meaningful name tied to their column: 1 becomes `account`, 23 `fundAccount`, 4 `accountId`, 50 `branchCode`, 21 `customerName`, 56 `session`, 59 `cookie`, 57 `token`, 58 `accountToken`, 86 `credential`. Columns 100 to 109 become the change-password, risk, broker, auth and customer fields. `field14` and `field15` stay as they are because I can't say with confidence what columns 34 and 35 hold. The fields that were never parsed (`field3`, `field4`, `field12`, `field13`) become `password`, `authCode`, `authType` and `accountType`. Below them I add a block of strings the login and risk screens fill in, with a comment saying they are not read from the reply.

The collection and method names follow the same idea. `loginTypeItems` becomes `loginTypes`, and `loginTypeRules` becomes `permissions` holding `PermissionItem` entries with `code`, `valueText` and `values`. `parse` becomes `loadAccount`, `parseLoginTypes` becomes `loadDetail`, and `getName` becomes `getStockAccount`, since what it returns is the stock account for a market type. The javadoc and the clearing comment need to name the new method and list, or they will mislead.

Behaviour has to stay exactly the same. The column numbers are unchanged, and `permissions` is still cleared before it is rebuilt, so calling `loadAccount` twice gives no duplicates. `loadDetail` still clears before filling, so an empty response leaves an empty list. The lookup still counts matches first: with more than one match it takes the selected item, and with none it returns "". Hex parsing of the comma-separated values is untouched. Every caller of the old names has to move in the same step, including the fragment's loop over `loginTypes` and both risk dialogs. I still need to check the rest of the project for uses of `parse`, `getName`, `loginTypeRules` or the numbered fields, because a missed one is a compile error.

A test should feed `loadAccount` a one-row RecordSet with distinct values in each read column. It should then check that each value lands in the matching named field. It should also check that `loginType` entries such as "a=0x1A,2" produce a `PermissionItem` with `code` "a" and `values` {26, 2}, and that a second call leaves the permission count unchanged. For `loadDetail` and `getStockAccount`, it should cover several items sharing a type with one selected, several with none selected, exactly one match, and no match.